Kotlin code that reads or changes the active tenant base URL has to call a separate getter and setter function. It should be able to use a plain `baseUrl` property instead, keeping today's HTTPS-only rule and trailing-slash trimming. The request-rewriting code in the network stack already reads it that way.

Right now `getBaseUrl()` returns whatever the `AtomicReference` holds, or null before a tenant is chosen. `setBaseUrl(String)` requires an `https://` prefix and stores the value with all trailing slashes trimmed. If the check fails, it throws `IllegalArgumentException` and the stored value stays as it was. Kotlin does not turn Kotlin-declared `getX`/`setX` functions into a property, so the new host interceptor's `hostProvider.baseUrl` needs a real `var`. A read-only `val` plus a separate set function would make reads and writes look different, so I'm making it one `var` backed by the same reference.

Because the getter returns `String?`, the setter has to accept null too. I'll reject null in the same `require` as the HTTPS check, which reuses the existing message. After that check the value is known to be non-null, so `trimEnd('/')` still works. Any remaining callers of `getBaseUrl`/`setBaseUrl` probably need switching to the property, which still needs a look. Tests should cover these cases. The property reads null at first. Setting null or an http URL throws and leaves the old value in place. Several trailing slashes are all removed.